The exam question screen has several robustness and display problems. An answer-type question whose option list comes back null crashes instead of showing the free-text box. When a question has no stored result, comparing it with the user's answer throws. In paper mode the "look answer" button still appears for some question types, though it should stay hidden there. Replaying or re-preparing audio or video can leave an earlier progress timer running next to a new one. The goal is a question page that doesn't crash on missing data, hides the answer button in paper mode, and runs one progress timer per playback.

The free-text branch for answer-type questions calls `this.data.getExamOptionVos().size()` directly. If the options list is null, that is a NullPointerException before anything is shown. Elsewhere in this method there is probably already a local `examOptions` holding the same list. So I'll check `examOptions` for null or empty instead and treat null like empty. That is the right meaning anyway: a question with no options should get the text box. I still need to confirm that `examOptions` is assigned from `getExamOptionVos()` before this point.

The answer-display code, in both the day-skin and night-skin branches, calls `data.getExamResult().equals(userChoiceOptionString)`. The user's string is already null-checked just above, but the exam result isn't. Turning the comparison around, so it reads `userChoiceOptionString.equals(data.getExamResult())`, keeps the same result when both values are present. It also returns false rather than throwing when the result is null, and then the plain "my answer is" text shows. That is a reasonable fallback. Both skin branches need the same fix, or the night theme keeps the crash.

In the question-type switch, case 1127 and the default branch make `lookAnswer` visible every time. In paper mode the answer shouldn't be revealable, so I'll gate only the visibility call on `!isPaper()`. The default branch still sets enabled, text colour and background. Those are harmless on a view that stays hidden, so I'll leave them alone and avoid moving styling around. I'll also check that `lookAnswer` starts out hidden in the layout, or is hidden elsewhere in paper mode. If it isn't, skipping the call doesn't hide it.

For the media progress, the audio and video prepare paths only make a new `watchTimer` when it is null. The scheduling right after this probably adds a fresh task each time, so a second prepare stacks tasks or leaves the old one running. I'll call the existing `cleanTimer()` in each path just before the `watchTimer` null check. That cancels and clears the old timer, the null check then builds a new one, and exactly one task drives the seek bar. I should confirm that `cleanTimer()` cancels the task as well as the timer and sets the field to null. Otherwise the null check never rebuilds the timer and scheduling on a cancelled Timer throws.

Tests should cover these cases:
- An answer-type question with null options shows `ll_answer_exam_hint` without crashing.
- A null `getExamResult()` with a non-null user choice shows the non-"right" string in both skins.
- In paper mode `lookAnswer` stays hidden for type 1127 and the default types.
- Preparing audio or video twice leaves a single timer updating progress.